The remote GraphQL tasks (account, content, journeys) turn Apollo response data back into JSON through `OperationDataJsonSerializer`. That helper is on its way out of the Apollo API, which blocks the library upgrade. Each task should keep producing the same JSON through the currently supported path.

In UpdatePictureTask, parseJSON runs `OperationDataJsonSerializer` on `response.data` inside a `with` block and calls `data.serialize()`. It parses the string into a `JSONObject` and then reads "data" and then "uploadProfileImage", yielding null if either is missing. Other tasks call the same serializer in different styles: `OperationDataJsonSerializer.serialize(it)`, or the imported `serialize` extension. The fix is to call the Apollo `toJson()` extension on the data directly. I'll do that in every task instead of adding a shared wrapper, because each call site is a single expression and a wrapper would just hide the library call.

The rest of each chain, the `JSONObject` parse and the `optJSONObject` lookups, stays the same. It assumes `toJson()` still nests fields under "data", as the comment here says. That is probably true but should be checked. Some callers keep `?.let` on the result, which does no harm. A test should feed a sample `uploadProfileImage` response through parseJSON and check that the same object comes back, and that null data yields null. Tasks not yet touched still need the same edit.